The composable slot lambdas, ContextLambda3 among them, are typed against short, unclear interface and class names such as x4.f_2 and s0.o_2. Nobody can tell that these are the Kotlin three-argument function type and the Compose Composer. They should be written against the real Kotlin and Compose types so readers and tooling can follow them.

ContextLambda3 captures text, an o1_2 config and a Context, and dispatches on kind. Kind 0 calls HelpStepThree's inner lambda with a v.c_2 scope, and every other kind calls CommandCard's with a t.s_2 scope. The class implements x4.f_2 and casts the composer argument to s0.o_2. From the invoke shape (scope, composer, changed as Integer), x4.f_2 is almost certainly kotlin.jvm.functions.Function3 and s0.o_2 is androidx.compose.runtime.Composer. I rename only those two. The scope types v.c_2 and t.s_2 and the o1_2 import have no confirmed real names yet, so I leave them alone rather than guess.

The same substitution has to happen in the sibling dispatchers, including ConfigContextLambda3, DashboardStateLambda and ComposableDispatch3, and in LoginLambda's Function0/1/2 types. Otherwise the callers and the MainActivityKt signatures will not agree. The MainActivityKt target methods probably also need their composer parameter retyped, and that still needs a check. A compile check plus a test that calls invoke for each kind with a matching scope would confirm the dispatch and casts still line up.